The comments in the airdrop crate menu class are redundant or wordy. A class-level comment only repeats what the 27-slot constant and the layout code already say. The shift-click comment over-explains the direction of each move. Tidy these comments so the class reads cleanly, with no change in behaviour.

AirdropCrateguiMenu has a comment over the class that describes the crate's 27 slots sitting above the player's inventory and hotbar. CRATE_SLOTS = 27 and the slot setup code already carry that information, so the comment adds noise and could drift if the layout changes. The comment on quickMoveStack spells out both directions of the shift-click in detail. A shorter line that says it moves items between the crate and the player's inventory is enough, and the method body can hold the specifics.

I am only touching comments: the class-level one goes and the quickMoveStack one gets shorter. Rewriting the quickMoveStack logic is out of scope, so stillValid and the slot handling stay exactly as they are. Nothing is compiled differently, so I don't need a new test. The existing behaviour of shift-clicking between the crate and the player's slots should still pass whatever checks already cover it.